The notification setup in the order-check service uses bare magic values: the ringtone type 2 and the light colour 0xFFFF0000. Readers have to look up what they mean. The code should say what it means, matching the other services, while sound and light behave exactly as before.

Right now, when the stored alert ringtone is a single space, notifyOrderComplete calls RingtoneManager.getDefaultUri(2). It also sets the orders channel light with setLightColor(0xFFFF0000). Both values are correct. The 2 is what RingtoneManager.TYPE_NOTIFICATION stands for, and 0xFFFF0000 is opaque red, the same as Color.RED. The trouble is only readability. The alert service has the same two spots, and I'm cleaning them up at the same time, so the services stay consistent.

I'm swapping in the named constants, not adding local constants or a shared helper. The platform already gives these values names, and a new layer would only add indirection. I need to import android.graphics.Color. Behaviour should not change: same default URI, same ARGB value, and the custom ringtone branch through Uri.parse stays as it is. A test would only need to check that the channel's light colour and the fallback sound URI match the values from before.